When the shop screen's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers pile up. Error toasts then appear more than once, pager update commands fire against stale views, and the zem count observer is registered again each time. Each observer should be active exactly once for the current view, so every event is handled a single time.

Right now the pager-up command, the pager-down command and the toast text are all observed with the fragment itself as the lifecycle owner. These subscriptions are set up from the view setup path, which probably runs on every view creation. The fragment stays alive while its view is torn down and rebuilt, so each recreation adds another observer that is never removed. The toast then shows several times, and the pager callbacks may touch pagerUp or the tab layout of a view that is already gone. Switching these three to getViewLifecycleOwner() ties them to the view. They are cleared when the view is destroyed, and only the current view's observer remains.

zemCountData is different. Its comment says it observes with the fragment's lifecycle, and I want to keep that behaviour rather than move it to the view owner. To stop duplicates there, I call removeObservers(this) just before observe. That drops any earlier observer owned by this fragment and keeps exactly one registered. I should check that nothing else observes zemCountData with this fragment as owner, because removeObservers would remove that too. A test should recreate the view, post one toast and one pager command, and check that each is handled once, and it should check the zem count callback also fires once.